The consume-log type codes (1 through 5) are written as bare integers across the codebase: in the member repository's recharge, balance-consume and walk-in cash paths, in the reverse/undo logic, in the reverse prompt, in the UI mappers and in the store income statistics. Readers have to rely on scattered Chinese comments to know what 2, 3 or 5 mean, and a typo in one place would silently misclassify a record. The codes should have one authoritative, readable name each, used everywhere, with no change to stored values or behaviour.

Right now MemberRepository writes logType = 5 for a recharge, 2 for a member balance consumption and 3 for a walk-in cash sale. reverseConsumeLogInTx checks for 3 first and only deletes the row. It then refuses anything that is not 2 or 5. undoMemberLog deletes the matching recharge log when the type is 5, and it recomputes the last-consume time only when the type is 2. The meaning of each number lives in comments like "5：会员充值" and "3：散客消费". The same numbers appear again in ReversePrompt, MemberCashierHelper, ConsumeLogUiMapper (which also uses 1 for times-deduct and 4 for manual), StoreIncomeLogUiMapper and StoreIncomeRepository's countByType calls. Nothing ties these together, so the code is hard to read and a drift between call sites would go unnoticed.

I'll give ConsumeLogEntity named constants for every code and refer to them from each site: TYPE_DEDUCT_TIMES, TYPE_BALANCE, TYPE_CASH, TYPE_MANUAL and TYPE_RECHARGE. Putting them on the entity keeps them next to the column they describe. An enum or sealed class with a Room TypeConverter would be stricter. But the column stores plain integers, DAO queries such as countByType take an Int, and ConsumeLogUiMapper has an else branch for codes outside 1..5. An enum would force conversions and a policy for unknown values, so for this pass I'm keeping Int constants. They work directly in `when` branches and comparisons.

The values must stay exactly the same so existing rows and queries are unaffected. The constants should be const vals in a companion object, because then the `when` branches in the mappers still compile as constant matches. I'll leave the existing comments; they still help readers. The files outside the repository need the ConsumeLogEntity import. Any SQL in the DAOs that hardcodes these numbers probably cannot use Kotlin constants directly, so those queries still need a look, but they stay correct as long as the values don't change.

A test should pin each constant to its numeric value (1 through 5). It should also confirm that reversing a cash log only deletes the row. Reversing a recharge should delete the matching recharge log. Reversing a balance consume should refresh the last-consume time. Types 1 and 4 should still be refused with "这笔记录不能撤销".